In the free-spell ordering screen, going to checkout crashes if the combined group picture has not arrived yet. The image view's tag only gets set after that response comes back. A second problem: when the user removes a product, a group-image reply that is still in flight can arrive afterwards and show or store a picture that no longer matches the selection. Checkout should go ahead without a picture when none is available. A reply that no longer fits the current selection, whether success or failure, should be ignored, so stale images and stale error toasts never show up.

Today the checkout intent puts imgbg.getTag().toString() into "imgpath". The tag is set only when message 4 delivers a group image, so if the request is slow, has failed, or was never made, getTag() returns null and the click throws. Message case 3, which handles removing a product, hides imgbg and the thumbnails, but it leaves the tag and GroupImg in place. The old composed image therefore still counts as current. Also, the ProductGroupImg2 callback from subimgname has no idea whether the selection changed after it was sent. A late success can set the image again, and a late fail can toast an error about a request nobody cares about any more.

For checkout, the simplest fix is to pass an empty string when the tag is null, so the order goes ahead without a picture. This goes against the comment, which says checkout expects that response to have arrived. For staleness I'll keep an int request counter on the activity. Each subimgname call captures final int request = ++requests, and both success and fail return early when request != requests. Case 3 clears the tag, sets GroupImg to null and bumps requests, which invalidates any reply still in flight. I prefer a counter to a boolean "cancelled" flag or to cancelling the HTTP call. I don't know whether httpKit supports cancellation; that still needs a look. A flag would also break when a new request starts before the old one returns, while the counter handles overlapping requests without extra work.

Edge cases: a fail that arrives after a removal must not toast. A second subimgname call must win over the first even if the first reply arrives later. Checkout right after a removal should send an empty imgpath, not the old one. Tests should cover checkout with no tag (no crash, empty path), removal during a pending request (no image, no toast), and two overlapping requests (only the latest is applied).